The application class has naming and style clutter that makes it harder to read and call. The language accessors carry an unexplained "2" suffix, so callers across the app use getSysLanguage2 and getLanguage2 although no other version exists. There is also a redundant Context cast, fully qualified List types where List is already imported, a double space in an assignment, a needless null-then-assign in the system-language lookup, and a misindented update-check block. The goal is a cleanup with plain names, getSysLanguage and getLanguage, and tidy code, with no change in behavior.

In MyApplication, getSysLanguage2 declares language as null and then assigns it from Locale.getDefault().getLanguage() on the next line. It maps "zh" to "zh" and everything else to "en". getLanguage2 reads the "language" preference and falls back to getSysLanguage2 when the stored value is empty. onCreate calls setLanguage(getLanguage2()), passes this with a cast to Context into GoogleAnalytics.getInstance, and indents the networkAvailable check one level too deep. The "2" suffix suggests a second variant, but nothing here gives a reason for it. It only makes every call site read oddly.

I'm renaming both methods to getSysLanguage and getLanguage rather than adding new names beside the old ones. Keeping the old names as aliases would leave the same confusion in place. That means every caller must change together: LaunchActivity (which can now call app.setLanguage(app.getSysLanguage()) directly without a temporary), RecommendAdapter, CityManagerAdapter, SettingActivity, AddCityActivity, CityItemTempFragment and SettingsTest. Other files probably call them too, so I'll search the project for any remaining "Language2" references before building. Before taking the name getLanguage, I need to check that MyApplication has no existing member with that signature. The setLanguage it calls is a separate method that takes an argument.

The rest is mechanical. I'll drop the Context import and cast, since MyApplication is already a Context. I'll use the imported List for provinceList and districtList, initialize language directly in getSysLanguage, and fix the spacing and indentation. None of this should change behavior: the "zh"/"en" mapping, the empty-string fallback, and the update check that runs only when the network is available all stay the same. The existing SettingsTest case that restarts the app via onCreate and expects getLanguage to return "zh" and the Chinese forecast string is the right check. It should pass unchanged apart from the renamed call.